On the development detail screen the two price ranges appear as bare numbers, with no currency marked for either the local or the US-dollar figure. Both should carry their currency. Also, in the mortgage calculator, a loan term of 0 fills the deposit, loan, interest, total and repayment figures with meaningless values. It should leave them blank, just as an emptied term already does.

The header fills `text_house_detail_price` and `text_house_detail_price2` straight from `range(...)`, so nothing tells the reader which currency each range is in. For the local range I want to put the start marker from `basic.getCurrency_price_sold_price()` in front. For the USD range I want the existing dollar-unit string resource in front. Using the marker the listing supplies, rather than a fixed symbol, keeps it right for each site. I still need to check whether `getCurrency_price_sold_price()` can be null for some listings, since nothing guards that call.

In the calculator, a term of 0 means `months` is 0. With a zero rate, `loan / months` is a division by zero. With a non-zero rate, the denominator `Math.pow(1 + r, 0) - 1` is 0. Either way the double result is Infinity or NaN, and no exception is raised, so the "%.2f" formatting writes the odd text into the fields. An empty term already leads to all figures being blank, probably because a parse failure lands in an existing handler that clears them. So once `monthly` is computed, and before any field is set, I throw an ArithmeticException when it is NaN or infinite. That should send zero terms down the same clearing path. I must confirm that the handler catches this exception type and not only NumberFormatException. The test should cycle from a valid term of 20 to "" and to "0", and check that all five figures are empty each time.